Shared screen, timing and text state is spread over several classes today: Background, Fonts, Clock, Engine and Canvas. Each holds part of it: screen size, the game clock, random numbers, the suspend flag, key state, the bitmap font and the cell animation arrays. Screen width and height can be read from more than one of them, and callers have to know which class owns what. That makes the render and state code hard to follow and easy to get wrong. I want all of this behind one owner with clear, consistent method names, and no change in how the game behaves.

The game state's render path reads dimensions from Background.width and Background.height, and the clock from Background.now(). The panel jitter uses Background.randomValue(). The timer toggles freezing through Background.setRunning. Cell slots and scales come from Fonts.cellSlots and Fonts.cellScales. On-screen text goes through Fonts.textSource, using getString, toChars, measure and drawText. In the related files the same concepts appear under Clock (now, setSuspended, setSeed, setTime, width), Engine (width, menuHidden, changeState), Canvas.graphics and Fonts.font or Fonts.screenWidth. The problem is fragmentation, not a single bug. The same facts live in several places, and the font API has different method names depending on where it is reached from.

I am folding these into one class that owns the graphics context, size, clock, seeded random, suspend flag, key code, soft keys, cell animation arrays and the font. The other route would keep the old classes as thin aliases that forward to a shared holder. That leaves every caller still choosing among equivalent names, which is the confusion I am trying to remove, so I am moving the callers directly. The font calls get one vocabulary: lookupString, stringToIndices, measureWidth, drawChars, and drawCentered for full-width lines.

The suspend mapping needs care. Background.setRunning(true) in startTimer and setRunning(false) on expiry correspond to the freeze being on and then off. So they become setSuspended(true) and setSuspended(false), which matches GameStateMachine already calling Clock.setSuspended(true) alongside frozen = true. I still need to confirm that the old setRunning meant exactly that, so the polarity is not inverted. isTimerActive keeps its side effect: expiry is only noticed when it is polled, which render does every frame. A duration of zero or less still leaves frozen set with no countdown. The jitter expression random() % 3 - 1 only gives -1 to 1 if the new random() returns non-negative values, as the old comment assumes. That needs a look. The message lookup keeps its offset of 65 + messageIndex - 1, and the hint stays string 104. lookupString must return the same table entries as getString did. The comments that name the stopped or started class have to be updated as well.

Other callers move in step. The state machine uses the new clock, seed, time and graphics, and BitmapFont.reset becomes releaseLines. The score dialog uses drawCentered with the screen width instead of Fonts.lineSpacing, and that output needs checking for the same placement. The menu controller takes its item step and margin from the new width, and Engine.changeState becomes setSoftKeys. Only after every reference is gone can the old classes be deleted. The compiler will find any that remain.

There are some numeric details to keep exactly. The cell loop still shrinks scales past the allowed count by a third per frame, and a scale of 2 or less never shrinks further. White is drawn only for scales 51 to 99. The blinking text still centres horizontally using Layout.screenWidth minus the measured width, and vertically at (height - 8) / 2. The message still expires only on frames where some text is pending.

A test should pin down four things. First, startTimer suspends the shared clock and sets frozen. Second, polling isTimerActive after the end time clears timerRunning and frozen and unsuspends. Third, lookupString returns the same strings the old getString did for indices 104 and 64 onward. Fourth, the measured width and draw position of a sample string are unchanged. A check that the jitter stays within -1 to 1 would catch a sign change in the random source.